This Digital view model factory doesn't compile. It marks its b() method as an override, though nothing it implements declares b(), and it asks its fragment and factory providers for values through b() rather than the standard Provider method. It should build and resolve both dependencies normally.

Right now b() carries @Override and simply returns this.get(). provideInstance hands fragmentProvider.b() and factoryProvider.b() to proxyProvideViewModel. The javax.inject Provider contract is get(), and the Factory interface builds on it, so both the annotation and the two provider calls fail to resolve. Sibling factories have the same mismatch, so this is a pattern to fix, not a one-off.

Several sibling factories fix it by renaming b() to get(). That won't work here, because b() already delegates to this.get(), which probably already exists in this class, so a rename would clash with it. I'll drop the @Override annotation and keep b() as a plain method that delegates to get(). Then I'll switch the two provider calls to get(). Both providers are still queried on every call, fragment first by argument order, so the existing comment stays true. Any caller relying on b() probably still needs a look. A test should check two things: each provider's get() is called once per provideInstance call, with its result passed to proxyProvideViewModel, and b() returns what get() returns.